Several claim tests each repeat the same five-step walk to reach the claim summary screen: open the dashboard from the claims tile, wait for the rights, tap the summary card, and open the summary. The repetition is noisy and fragile. The tests should reach the summary screen through one shared step, so a change to that route is made in one place.

In ReimbursementItemTest.addsAnItem, and in the sibling tests for currency, submit, scanning and documents, the same steps come before the real test body. The test opens ClaimDashboardActivity from ClaimFlow.claimTile() and gets its DashboardBindingBase. It idles until detailCard is VISIBLE, because that is when the rights have come. Then it taps summaryCard and opens the ReimbursementRequestSummaryActivity that the dashboard started. Every copy is the same apart from how View is qualified.

I'll put this walk in ClaimFlow as summary(), returning the summary activity, since ClaimFlow already owns open, next and claimTile. It needs the dashboard binding and activity imports. A test rule or base class could do this too, but the tests start the walk at different points, some after seeding drafts or the camera, so a plain call fits better. Each test keeps its own wait on the summary, such as destinationInput being enabled or the item count, because those waits differ from test to test. The shared step waits only for the rights. View and the dashboard imports may now be unused in the test files and should probably be checked. The existing tests, unchanged in what they assert, are the check.